After a user logs in, their likes and follows are refreshed only when the login ends by sending them back to the main screen through the main link. A login started from anywhere else, such as consulting on an artwork, leaves the favourite states stale until the app restarts. Every successful login should reload the user's likes and follows, whatever screen it began on.

Today MainActivity calls FavoriteManager.loadFavorites() once in onCreate. In onNewIntent it calls it again only when the intent's data string equals "xdart://main", which is how a login returns to the main screen. A login that finishes elsewhere, for example from an artwork's consult that goes on to the chat, never delivers that intent, so the favourites are never reloaded. Matching on another link would just add another special case. The login screens already post a Boolean on LoginManager's countlyLiveData, so I'll observe that and call loadFavorites() whenever the value is true.

The observer has to fire on any screen, not only while MainActivity is in front. So I'll attach it with observeForeverVersioned(loginObserver, false), which I take to mean a value posted before registration is not replayed, since onCreate has just loaded the favourites. I'll hold the Observer in a field so onDestroy can call removeObserver and no destroyed activity is left attached. With that in place, the "xdart://main" check in onNewIntent goes; onNewIntent keeps only setIntent and handleIntent. A test should start logged out, log in through a path that doesn't return through "xdart://main", and check that the likes and follows then show. It should also check that a false value, which probably marks logout, loads nothing.